SbReq's embedded SubscribeReq descriptor is inconsistent. It declares the old com.bbae.transformer.protobuf package, while the other protobuf classes are moving to com.evtedex.transformer.protobuf. Its java_package option text also does not agree with its encoded length, so building the descriptor when the class loads can fail. SubscribeReq should parse cleanly and carry the same package namespace as its sibling messages.

The static fileDescriptor in SbReq is built with internalBuildGeneratedFileFrom from one serialized string. Every string inside it is preceded by its byte length. The package field is the old com.bbae.transformer.protobuf with a length of 29. The java_package option reads com.evtedex.transformer.websocket.proto, which is 39 characters, but its length byte still says 36, and the enclosing options block length of 45 matches that 36. The text was probably edited without fixing its prefixes, so the parser would misread the options and class initialisation would throw. That leaves SbReq unusable.

I'll write the package as com.evtedex.transformer.protobuf with a length of 32. The java_package length becomes 39 and the options block 48, which is two tag/length bytes plus 39, plus two more plus the five bytes of SbReq. Regenerating from a .proto is an option, but hand-fixing matches how the sibling descriptors (SymbolProto, ContentProto, StockSubscribeRequestProto) are being updated. The SubscribeReq message block stays 88 bytes because it holds no type references, and there are no file dependencies. Field numbers and types are unchanged, so the wire format is unaffected. Anything matching on the full type name would see the new package and still needs a look. A test should load SbReq, check that getDescriptor succeeds with full name com.evtedex.transformer.protobuf.SubscribeReq, and round-trip a message through serialisation.